The goods order list, with its city-order and integral-order tabs, cannot be opened from a push notification or a link the way other screens are being made reachable. A link to it should carry an order status filter and say which tab to show.

GoodsOrderActivity hosts two tabs, CityOrderListFrag and IntegralOrderListFrag, swapped into fl_order. A shared filter menu reloads the visible tab with a status code. Today it is probably only started by explicit intents from inside the app. Other screens such as main, login, order_detail and my_cash are getting ActivityRouter paths, and MainActivity now registers a GeTui intent service. So a push message can probably name a path and land on a screen. This one needs a path too. I could build a special-case intent for it in the push handler, but a route keeps every screen reachable through the same mechanism.

The route is goods_order/:status/:show_page. The router delivers path parameters as extras. Those extras are strings unless declared otherwise, so show_page goes in intParams because it is a tab index, and status stays a string. I still need to check that the extra keys and types the activity reads match these names. If it reads status as an int, or reads the tab under a different key, a routed launch falls back to defaults. Existing in-app callers must keep working. A test should open the route with each show_page value and confirm the right tab appears with the status filter applied.